The subtitle code for the single-product view no longer compiles against the current top-up product model. It reads unit, amount and the unlimited flag as properties, and it capitalizes names with the deprecated `capitalize()`. It should build again and still show the same subtitles for unlimited and limited minutes and data products.

Today `singleViewSubtitle` branches on `dataType`. For `DataType.MinutesTo` and `DataType.Data`, an unlimited product gets the plural unit name with its first letter capitalized. A limited product gets a formatted amount followed by the plural unit name, and data amounts are divided by 1000 first. The code reads `topupProduct.isUnlimited`, `.unit` and `.amount` as Kotlin properties. The product type now exposes these only through accessor methods (`isUnlimited()`, `getUnit()`, `getAmount()`), so property syntax probably no longer resolves, and I have to switch to the methods. Related files are moving in the same direction, for example `ProductWithDuration` now reads `getDataType()` and `getCountryCode()`.

While I am here I am also replacing the deprecated `capitalize()` with `replaceFirstChar { it.titlecase() }`, as `ProductScreenViewModel` now does. That changes only the first character, so the output should stay the same except possibly for locale-specific title casing. The division by 1000 and the order of formatted amount then unit name stay as they are. A test should check, for both unlimited and limited minutes and data products, that the subtitle text comes out unchanged, including the divided data amount.